The settings screen and the language helpers use parameter and method names that don't say what they hold: `anso`, `toCharts`, and `saveSpeech` for a method that saves the font-size setting. Rename them to describe their contents, so readers stop guessing. Behaviour must stay exactly the same.

In the settings activity, `saveSetting` calls `saveSpeech()`. Despite the name, that method reads which font radio button is checked and sets `indexSize` (0, 1 or 2), and its doc says it always returns true. "Speech" gives no clue about that, so I'm renaming it to plain `save()` and updating its one caller in `saveSetting`. `addMes` takes a parameter called `anso` that is just the message line appended to `message`, so it becomes `mes`. Before the rename, I still need to check whether a subclass or another class calls `saveSpeech`, and that no subclass already defines a `save()` that this would collide with or override.

The same meaningless names appear in the base language activity and in `TFieldLanguage`. `anso` and `toCharts` become `language`, `text`, `textID` or `latin`, depending on what each parameter holds. These are parameter renames only, so call sites are unaffected. No new test is needed beyond confirming the project still compiles. Saving a setting should still show the toast and close the screen, and `langToLang` should still fall back to the input when a translation is blank.